The settings click listeners perform their null checks through a helper imported from `hh.Intrinsics`, using the single-letter methods `f` and `e`, whose meaning is unclear. Move these checks to the standard Kotlin runtime intrinsics with descriptive method names, so the code is readable and depends on the supported library.

`ShareClickListener` imports `Intrinsics` from `hh` and calls `Intrinsics.f(fragment, "this$0")` at the top of both switch branches before using the `SettingsFragment`. The sibling listeners also call `Intrinsics.e` on values such as `requireContext()` and `builder.create()`. From those call sites, `f` probably checks a parameter and `e` checks an expression result. The names tell a reader nothing, and the package is an unclear local one. `kotlin.jvm.internal.TypeIntrinsics` is already imported in `SettingsOptionClickListener`, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) argument order.

In this file I only swap the import and change both `f` calls to `checkNotNullParameter`. The message strings and branch logic stay the same. The other listeners get the same mapping, with `e` becoming `checkNotNullExpressionValue`.

I still need to check whether anything else references `hh.Intrinsics` before the class could be dropped. One behaviour difference is possible: the exception type thrown for a null could differ from what `hh` throws. A test should confirm that a null fragment still fails fast with "this$0" in the message and that the normal share and ad paths are unchanged.